The pending MaMl widget view still imports its bitmap, item-info-configuration and network helpers from the launcher's own util package. Those helpers now belong to a shared common utilities package, and other launcher classes already use them from there. This view should use the shared helpers too, so the launcher has one set of helpers and the build stays consistent.

MaMlPendingHostView pulls BitmapUtil, ItemInfoConfigurationUtil and NetWorkUtils from com.miui.home.launcher.util. When it has no default icon, it decodes a saved bitmap from the path that BitmapUtil.getSaveBitmapAbsPathByUniqueTag returns for the MaMl info's unique tag. The helpers are moving to com.miui.home.common.utils, and at least one other class is switching its NetWorkUtils import the same way. The bitmap helper there is named BitmapUtils. I will point the three imports at the common package and change the one call site to BitmapUtils.getSaveBitmapAbsPathByUniqueTag, with the same arguments.

I am not keeping a forwarding shim in the old package, because the move is project-wide and two copies would drift apart. I still need to check that the common versions keep the same method signatures and behaviour, especially the saved-bitmap path format, or previously saved default icons would stop loading. A test should confirm that a pending MaMl view with a saved bitmap for its unique tag still shows that bitmap when it has no other default icon.